When AppConsole is run through its main method and a test fails, the process only exits with status 1 and gives no hint of what went wrong. Failures should print their details, including the stack trace, to standard error so a broken run can be diagnosed from the console output.

Right now main calls JUnitCore.runClasses(AppConsole.class) and immediately turns wasSuccessful() into an exit code. The Result object and everything it knows about failures is thrown away. Running JUnitCore.runClasses programmatically attaches no text listener, unlike running JUnitCore from the command line, so nothing about a failing test reaches the console. That explains the silent exit 1.

I'll keep the Result in a local variable. I'll loop over getFailures() and print each failure's getTrace() to System.err, then exit based on wasSuccessful() as before. The alternative is to add a TextListener through a JUnitCore instance, but that pulls in progress dots and a summary, which is more output than this console entry point needs. The trace already includes the exception message and stack. It goes to stderr so stdout stays clean. When every test passes the failure list is empty, so output and exit status are unchanged. Only the imports of Result and Failure need adding. A check should confirm that a failing test prints its trace and the exit code is still 1.